The detail screens fill their title, notes and date labels through helpers with unclear names, o0.f.a.b.a.D and o0.f.a.b.a.g. Nobody reading an observer can tell that one probably supplies a placeholder for missing text and the other formats a date. We want these calls to go through helpers whose names say what they do, across all the detail observers. What users see on screen must not change, so that later work on the screens is safer.

In the SPQC detail observer, the title view gets o0.f.a.b.a.D(model.getTitle()). The submitted date, respond date and respond-date-detail views each get o0.f.a.b.a.g applied to o0.f.a.b.a.D of the assignment or response date. Judging by use, D probably turns missing text into a dash and g formats a date string, but the names hide that. I want the calls to read ViewUtils.orDash and ViewUtils.formatDate, with app.util.view.ViewUtils imported. The sibling observers (PelsaTo, SOLMEDEX, SELLATO, PelbeDex) get the same swap, so every detail screen uses one vocabulary. Adding local private wrappers in each observer would repeat the logic and leave the unclear helper underneath, so a shared class is better.

I keep the call structure exactly as it is. Here the dates go through orDash before formatDate, while the other observers pass the raw date straight to formatDate. I leave both forms untouched so no screen's output shifts. Whether they should match needs its own look. The null checks on each TextView, the reuse of the response date for two views, and the order in which the reviewer adapter is refilled all stay as they are. Before switching, I need to confirm that orDash and formatDate behave exactly like D and g, including for null, empty and already-dashed input. A test should pin this down: the same model, including one with missing dates, must produce identical label text before and after.